The bottom sheets in app.documents, including TextSheet's onAction, take their callbacks through a project-specific Action type. Others elsewhere use differently named callback types. Sheet callbacks should all be plain Kotlin no-argument function types. Then Kotlin lambdas pass straight in, and every sheet shares the same contract.

TextSheet stores its callback in a final field, onAction, typed as app.util.function.Action. ActionSheet and TwoActionSheet do the same, and FolderBottomSheet and ActionClickListener use yet other single-method types whose names are unclear. None of these types adds anything over a zero-argument callback. The mix means callers need adapters or wrapper classes, like the CrossPosition values TwoActionSheet takes today, just to hand over a lambda. I'll retype TextSheet.onAction as kotlin.jvm.functions.Function0 and swap the import. I'd rather do that than keep Action and make Function0 extend it, because that would leave two parallel contracts.

Whatever fills onAction, probably TextSheet's constructor, has to accept Function0 too. Every caller that now passes an Action, and every place that invokes onAction through Action's method, needs a look, because a Function0 is called through invoke. Once nothing refers to Action, it may be possible to delete it. A test should build a TextSheet with a lambda and check that triggering the action calls it exactly once.